When the police light screen changes brightness, it wipes out every other window flag. Any keep-screen-on setting is lost, and the display can time out and go dark while the light is in use. Going fullscreen should keep the window's other flags.

In PoliceLightActivity, both brightness setters read the window's LayoutParams, set screenBrightness, and then assign FLAG_FULLSCREEN directly to flags. The comment already says so: after the call, FLAG_FULLSCREEN is the only flag left. Anything set on the window earlier, most importantly FLAG_KEEP_SCREEN_ON, is silently dropped. That is why the screen can turn off during use. The fix is to OR FLAG_FULLSCREEN into the existing flags in both overloads and update the comment to match. The same assignment pattern appears in ScreenLightActivity and ColorActivity, so those need the same treatment.

ScreenLightActivity is harder because its backToNormal sets FLAG_FORCE_NOT_FULLSCREEN. There, entering fullscreen should also clear that flag, and leaving should clear FLAG_FULLSCREEN. I need to check whether this activity has any matching exit path. If it only ever ORs, then the plain OR is enough. A test should turn the light on and assert that FLAG_KEEP_SCREEN_ON is still set in the window attributes.